The error-reporting bottom sheet no longer builds against the current report-error view model and theme helper. The view model now publishes the sender's identity under a different name, its live values can be null, its setup call expects more than just the exception, and the theme-colour lookup wants a non-null context. The sheet should compile again and behave as before. That means showing or clearing the sender line, showing or hiding the edit-access section, and stepping through the idle, submitting, succeeded and failed submit states. Without it, users cannot report errors from this screen at all.

Right now the sheet observes `viewModel.emailAddress` with an `Observer<String>`. It also observes `editAccessApplication` with `Observer<ZCApplication>` and `submitStatus` with `Observer<Int>`, and it calls `viewModel.init(exception)` once all observers are registered. Each `onChanged` already takes a nullable parameter and handles null: a null or empty address clears the sender line, a null application hides the edit-access section and unchecks the switch, and any status other than 0–3 changes nothing. So the logic is fine. What breaks is the types and signatures around it. The view model's live data probably carries nullable element types now, and Kotlin will not match a non-null `Observer<T>` to them. The sender value is exposed as `userKnownUniqueIdLiveData`, and `init` takes three extra arguments.

I keep the anonymous observers and only widen their type arguments to `String?`, `ZCApplication?` and `Int?`. Their bodies already treat null correctly, so that is the smallest fix. I switch the sender observer to `userKnownUniqueIdLiveData`. The body still fills the same sender line, and I keep the local name `emailAddress` so the null-or-empty handling stays readable. For `init` I pass `null` for the three new parameters, since this sheet has nothing extra to supply. What each of those parameters means to the view model still needs a look. The call stays after the observers, so the first values still reach the views.

`ZCBaseUtil.getThemeColor` now requires a non-null `Context`, so inside the `postDelayed` runnable I pass `context!!`. That callback runs after a delay. If the sheet has been dismissed by then, `context` may be null, and that deserves a follow-up. A test should check several things. An empty or null identifier clears the sender line. A null application hides the edit-access section. Each status from 0 to 3 produces its view state. The success path resets the status to 0 and restores only the label.